The thumbnail card composable in TextOps never registers itself for restart. When state it reads changes, its scope cannot recompose on its own, so the card (cover image, name) can stay stale. It should be able to recompose independently with the same arguments, like the other composables.

Right now thumbnailCard takes a Composer plus changed and defaults flags but opens no restart group. It starts straight away with composer.changed(uri) and rememberedValue, then draws its content. Because there is no restart group, the runtime has no scope of its own to re-invoke when something read inside changes. Invalidation then has to go through whatever parent group encloses it, or it misses the update. Other composables such as skipButton and WordToolButton have the same problem and get the same treatment.

I'll wrap the body in startRestartGroup with a fixed key and close it with endRestartGroup. When the returned ScopeUpdate is non-null, I assign its block a small invoker object that captures viewModel, uri, width, height, modifier, fraction, corner, name, changed and defaults. Following the pattern used elsewhere, I use a named invoker class rather than an inline lambda. The captured values must match the parameter order exactly so a restart redraws the identical card. The group has to close on every path, so nothing may return early between start and end. A test should check that changing state read inside the card recomposes just the card, with the same uri and name.